In the service list, a row I have already selected loses its selected look when it scrolls off screen and back, even though it is still selected. Each row should show whether it is selected every time it appears, so the list stays accurate while scrolling.

Right now getView in RushifuwuAdapter resets every non-special row to the unselected look on each bind. It shows weixiu, hides img, and ignores whether the row's id is already in list. Recycled views therefore lose their selection mark, while list still holds the id. The fix is to work out selected from list.contains(datas.get(position).get("id")) and drive both views from it: img is shown when selected, weixiu when not. Deriving the look from list on every bind is better than trying to keep state on the recycled view, because list is already what the click handling probably updates.

In the other branch, a recycled view can keep a click listener that button2 picked up in a different row type. So I clear it with setOnClickListener(null) when I make button2 visible. A test should select a row, scroll it out and back, and check that img is visible and weixiu is gone. It should also check that an unselected row placed in a recycled view shows weixiu.